The "do" mode passed from the map screen to the pin screen is a bare number: 0 means a new pin and 4 means edit an existing one. These values are repeated across several screens and services, so a typo breaks the pin screen quietly. The modes should be named so each use is self-explanatory.

Right now `onMapClick` sets `doing` to 0 for a new pin at the tapped point. `onMarkerClick` sets it to 4 for an existing marker. Only a comment explains what those numbers mean. The pin activity reads the same "do" extra and branches on 0, 4 and 5, and it defaults to 0 when the extra is missing. The main activity sends 4 and 5 on its own. Nothing ties these literals together, so they could drift apart. I'll use the shared constants on the existing `Const` class, which already holds values like `SMS`, rather than a per-class constant or an enum. An enum would also mean changing how the value travels as an int extra.

In this class I set `doing` to `Const.NEW` and `Const.EDIT`, and I keep the comment in step with that. The pin activity and the main activity must switch to the same names in the same change. So must the default value in `getIntExtra`. The stored values of these constants still need checking: they must equal the old 0, 4 and 5, so behaviour doesn't change. A test should confirm three things. Tapping the map opens the create flow, tapping a marker opens edit with the delete option visible, and the settings entry still saves only preferences.